The alert screen's setup code is full of explicit casts on view lookups, such as wrapping each findViewById result in (TextView), (EditText), (LinearLayout) and so on. With the current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag every one of them, and the noise hides real warnings. We want the alert activity's lookups written without these casts, along with the matching spots in the other activities. Imports that end up unused should go too, and behaviour must not change.

Today init() in AlertActivity binds several dozen fields: the spinner, the toolbar and its child text views, the bound EditTexts, the plus/minus ImageViews, the layouts and the two RadioButtons. Every one of them is written as a cast around findViewById or toolbar.findViewById. The theme-switching branch also casts two lookups to RelativeLayout, for rl_background and type_change_layout, and then only calls setBackgroundColor or setBackground on them. The snackbar helper near the end casts view.findViewById(R.id.snackbar_text) to TextView.

These casts are redundant because findViewById on the activity and on View is declared generically in the API level we compile against. The result type is inferred from the assignment target. For fields, the field's declared type drives inference, so dropping the cast keeps exactly the same static type. The generic method does an unchecked cast internally, so if an id ever pointed at the wrong widget type, the ClassCastException would still come at the assignment. Runtime behaviour is the same either way.

Two spots are slightly different. In the rl_background and type_change_layout calls there is no assignment target, so without the cast T is inferred as View. That still works, because setBackgroundColor and setBackground are both View methods. Nothing there needs RelativeLayout. Once those two casts go, nothing in the file should use android.widget.RelativeLayout. The others in the import block keep their users: the fields still use EditText, ImageView, LinearLayout, RadioButton, and the rest, and the snackbar local variable is still typed TextView. So I drop the RelativeLayout import and leave the others. I should still grep the rest of the file for any remaining RelativeLayout reference before removing the import, since only part of it is in front of me right now.

I could have removed the casts with a blanket regex, but the untargeted calls need a moment's thought. Something like ((LinearLayout) findViewById(...)).someLinearLayoutOnlyMethod() would break without the cast. Here every such call only uses View methods, so unwrapping is fine. I also considered turning those two lookups into typed fields, but that is more churn than a cleanup warrants.

The same cleanup applies elsewhere. PositionPortfolioActivity has three cast-and-call lookups (rl, relative_layout1, conversion_layout) that only call setBackgroundColor, plus a snackbar_text cast. ExchangeDataActivity casts its Toolbar and TabLayout locals. OrderDetailActivity has a pointless (View) cast on view_top_line. In PositionPortfolioActivity I'll check whether RelativeLayout and LinearLayout are still used elsewhere before touching imports. Its other findViewById calls and fields still need a look, so I won't assume those imports are dead.

Since nothing changes at runtime, the real check is that the module compiles, with no new inference errors, and that lint no longer reports redundant casts in these files. A quick manual pass on the alert screen would confirm it still opens. In the branch where rl_background gets the dark colour and type_change_layout loses its background, those views should still be restyled. The no-connection snackbar should still show white text.